The in-app web screen, which exposes the "pay" bridge to the page it opens, currently keeps every link inside itself, including links to other sites. Only the opened page's own site should stay in the screen; links to any other site should open in the device's browser.

Right now the WebViewClient in initWebSetting returns false from shouldOverrideUrlLoading for every URL. That means any navigation, including to an unrelated site, stays in this WebView with the "pay" JavaScript interface still attached. I want the screen to stay on the site of the url it was opened with, and to hand everything else to the system. The simplest rule I can use is to compare the host of the link being followed with the host of the starting url. When they match, I return false. When they don't, I fire an ACTION_VIEW intent for the link and return true. To do that, url has to be final so the anonymous client can capture it, and the callback parameter needs a new name so it doesn't shadow it. I also need the Intent and Uri imports. I'm comparing with TextUtils.equals because getHost can be null, for example with a link that has no host. In that case it probably goes to the browser unless both hosts are null. I'm only comparing hosts, not scheme or port, which I think is enough here.

The test should take the client from the WebView's shadow. It should check that the same page with a different query stays in place (returns false), and that a foreign link returns true. It should also check that the foreign link starts a VIEW intent carrying that exact link.